The view setup in the multi-screen IJK activity casts every findViewById result by hand: players, frame layouts, image buttons, plain buttons, list views and the progress bar. This makes the onCreate wiring noisy and harder to read. It also draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want those lookups written without the explicit casts, so that the setup code is shorter and the warning list is clean. Which view gets bound to which field, and how the screen behaves, should stay exactly as it is now.

Right now onCreate binds a long run of fields by calling findViewById and casting each result. The four players are cast to xciptvPlayer, the player and button containers plus the selector layouts to FrameLayout, and the add, zoom, play/pause, sound, close and layout-type controls to ImageButton. The action buttons are cast to Button, the two lists to ListView and the progress indicator to ProgressBar. A few neighbouring lines, such as the channel name lookups, already skip the cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. On current Android APIs it is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the tooling flags every one of them. Nothing is broken at runtime. The cost is readability and warning noise across roughly forty lines.

The straightforward fix is to drop the cast on each lookup and let inference use the declared field type. I could also move to view binding or another lookup helper. That would change far more than this file and touch the layout setup, which is well beyond what I want here. Matching the style the channel name lines already use keeps the change mechanical and consistent within the method.

The main edge case is a field whose declared type does not match the cast. For example, a field declared as View but cast to ImageButton only to be assigned. In that case removing the cast could change what the compiler infers or break a later call that needs the narrower type. I need to check the field declarations for every one of these names and confirm each is declared with the same type it is currently cast to. The players matter most, because getControl().setMediaPlayerControl is called on them right afterwards. That call only compiles if playerP1 through playerP4 are typed as xciptvPlayer.

Behaviour at runtime is unchanged. A ClassCastException from a mismatched layout id would still be thrown, now at the implicit cast the compiler inserts rather than an explicit one. A missing id still yields null and fails on the following setVisibility or getControl call, exactly as today. The project's compile SDK has to be new enough for the generic findViewById. Since some lines in this file already rely on it, it probably is, though I will confirm this in the build config. No other file needs to change.

For testing, the main guarantee is that the project compiles with the casts gone. Compilation proves the inferred types line up with the field declarations. Beyond that, a simple launch check of the activity should confirm that onCreate runs, the player controls detach, and the selector, channel selector and per-player button layouts start hidden. That shows every field is still bound to the right view. A lint run should show the redundant-cast warnings for this file gone.